FunctionalConsistency does not match the types used by the rest of the plan package. Its relation and projection fields and getters are typed as nodes.Expression. Its pairWith and bindWith overrides take a visit.FormulaVisitor. Sibling steps such as ConsistencyStep and FixpointSearch now work in nodes.Formula, so this singleton no longer lines up with the RewriteVisitor contract it implements. The class should use the same formula and visitor types as the interface and its neighbours, so that the package compiles and behaves as it does now.

Right now FunctionalConsistency stores relation and projection as nodes.Expression and returns them from getRelation and getProjection. Its pairWith and bindWith overrides take a visit.FormulaVisitor and pass it straight to RewriteVisitorSupport. The neighbouring classes have already moved their return types and locals from nodes.Node to nodes.Formula. So the mismatch is in the type names, not the logic. These methods are marked @Override, so they probably no longer match the RewriteVisitor signatures.

I plan to retype the two fields and their getters to nodes.Formula. I'll write that name fully qualified, because rewrite.Formula is already imported and used in the pairWith and bindWith signatures. A plain import would clash. The visitor parameter becomes ap.eB, which is what the interface seems to expect now. The name is unclear, but it is what the contract uses. The Expression and FormulaVisitor imports then become unused and should go. I'm not adding a cast or an adapter around the old types. That would keep two ways of representing the same thing and only hide the mismatch.

Before I finish I need to check a few things. RewriteVisitor has to declare getRelation and getProjection returning nodes.Formula. RewriteVisitorSupport.pairWith and bindWith have to accept the new visitor type. Whatever sets relation and projection on the singleton has to produce nodes.Formula values. The method bodies stay the same, so a test should only confirm that the getters still return the configured objects. It should also confirm that pairWith and bindWith still hand off to RewriteVisitorSupport with the same arguments.